OneSignalObserver tags users and removes their CPF tag through an unclear helper, cqt.RemoteActionCompatParcelizer(). It also reads event data through getParams(). The tagging should go straight through the OneSignal SDK's user API, and events should be read through their map accessor. That keeps the observer readable and tied to the real SDK entry point.

Right now addTagCPF and deleteTagCPF get their user handle from cqt.RemoteActionCompatParcelizer(). It's unclear what that is, and the name says nothing about OneSignal. I'll call OneSignal.getUser() directly and use addTag/removeTag on it, the same as today. That means swapping the cqt import for com.onesignal.OneSignal. I'm not keeping a local wrapper, because the SDK's static accessor is the entry point the observer actually depends on. The event lookups for "external_id" and "cpf" move from getParams() to getMap(). I still need to confirm that Event exposes getMap() and that it returns the same params map.

The null checks stay as they are: a missing cpf or external_id still does nothing. A test should confirm three things. An event carrying a cpf adds the "cpf" tag with that value. A delete removes the "cpf" tag. An event without the key leaves the user's tags alone.